JsonUploadTask still uses the old locale import path and calls Java-style setters and getters on the request it builds. The code should compile against the request's Kotlin properties and the relocated localized-strings lookup. Behaviour should stay the same, in step with the sibling JSON download code.

Right now JsonUploadTask imports getString from locale. When it builds the JSON request it calls setManual, setStatusMessage, setException, setHeaders and getResult on the object from RequestFactory.createJsonRequest. The request type probably exposes manual, statusMessage, exception, headers and result as Kotlin properties now, and getString has probably moved under app.locale.LocalizedStrings. JsonDownloadTask and the rs.core.json code make the same switch, so I'll match them: property assignments, plus the new import. setUserCanRetryAfterError and isSuccess stay as method calls, as they do in JsonDownloadTask. I'm not turning those into properties.

The control flow doesn't change. The body is still the checkNotNull of serialized, and parseResponseText still runs only when request.isSuccess() is true. Other callers of the old accessors or the old locale path still need a look. A test should upload with headers set and a successful response, and check that the parsed response matches. It should also check that a failed request leaves the response null.